The style palettes name the same operations differently. DayChartStyle derives styles with `derive(n)` and overrides `getBorderStyle`. Sibling palettes use other names for the same thing, such as `withVariant` and `withDash`, and MapStyle still refers to `Camera` for its line styles. I want DayChartStyle to use the same `LineStyle` vocabulary as the other palettes so every subclass reads alike and fits the base class.

DayChartStyle builds blueStroke and blueOutline from blueFill by calling `derive(3)` and `derive(2)`. The comment says they both start from blueFill's colour, 0x87CDFA. The class also overrides `getBorderStyle(int type)`, which returns styles only for types 11, 12, 13, 15 and 16 and throws IllegalArgumentException for any other type, including 14. The related palettes are moving to `withLevel` and `withDashPattern`, and the shared lookup is called `getLineStyle`. This class is the odd one out, and once the old names are gone it probably will not compile.

I'll rename both calls to `withLevel` with the same arguments and rename the override to `getLineStyle`. I'm keeping `@Override` so the compiler catches a mismatch against MapStyle's abstract signature, which I still need to confirm there. The switch body and its exception contract stay as they are. I also need to check for callers that still use `getBorderStyle` on this class. A test should confirm that `getLineStyle` returns the same instances for 11–13, 15 and 16 and still throws for 14. It should also check that blueStroke and blueOutline keep blueFill's colour, levels 3 and 2, and blueStroke's width of 2.0.